The service request location screen still checks connectivity through the old extension-style helper, which lives in a connectivity subpackage. The other screens have moved to the consolidated network utility in app.network.util, and this screen should do the same. The goal is one connectivity check everywhere. The screen has to keep its current behaviour: the current-location button, address search and the Done action all check for a connection and show the no-internet dialog when there is none.

Right now this fragment imports isNetworkConnected from app.network.util.connectivity. It calls it as an extension on a Context or Activity. There are three call sites: the current-location FAB handler, before checkGPSStatus; address search, before locationViewModel.geocodeAddress; and the Done path, which needs a connection because the chosen point is reverse geocoded before it is saved. Sibling files are switching to app.network.util.isNetworkConnected. A Java caller reaches it as NetworkErrorsKt.isNetworkConnected(context), so it is probably a top-level function that takes a Context rather than an extension. Keeping the old connectivity import would leave this fragment on a different helper from everything else.

So I switch the import to app.network.util.isNetworkConnected. Each it.isNetworkConnected() becomes isNetworkConnected(it), and the Done path keeps its negation. In the FAB handler `it` is the Context, and in the other two it is the Activity. Both are Contexts, so the single-argument form works for both. The surrounding logic stays as it is: the let blocks, the early return after geocoding, and the ErrorDialog(context).showAppMessage() on no connection. I still need to check that nothing else in the project imports the connectivity package. If nothing does, the old helper can probably go.

A test should check that with no network, pressing the FAB, searching an address, or tapping Done shows the no-connection dialog and never calls geocodeAddress or checkGPSStatus. With a network, each path should go ahead as before.